When the user closes the keyboard themselves (for example with back) while the custom edit-text dialog, such as the camera rename dialog, is open, and then dismisses the dialog with No, the keyboard pops open again. Dismissing the dialog should leave the keyboard closed whether or not the user already hid it. Also, a caller that sets its own dismiss listener on this dialog should not lose the keyboard cleanup, and the cleanup should not replace the caller's listener.

Right now showKeyboard calls toggleSoftInput, which flips the keyboard state instead of forcing it open. In the setup code, after setPattern, an OnDismissListener is installed that calls toggleSoftInput with SHOW_IMPLICIT again, on the theory that a second flip closes it. That only works if nothing changed the state in between. If the user already closed the keyboard, the flip on dismiss reopens it. The listener is also set through setOnDismissListener, so a caller setting its own listener would silently replace this one, or be replaced by it.

I'll override dismiss() so it calls hideSoftInputFromWindow with mEditText's window token before super.dismiss(). That closes the keyboard if it is open and does nothing if it is already closed. It runs while the dialog's window still holds input, and it leaves the dismiss listener slot to callers. mEditText may be null if dismiss runs before setup, so I guard for that. The DialogInterface import becomes unused and goes, and the showKeyboard comment needs updating. A Robolectric test should open the rename dialog, assert the soft input is visible, hide it through the edit text's window token, tap cancel, wait for the dialog to close and idle, and then assert the soft input is still not visible.